The wiring that builds LicenseManager wraps its two deferred dependencies with a separate service-provider helper and an older lazy type, unlike the rest of the app. I want it to use the same lazy-wrapping helper and type as everywhere else, so there is one consistent way to defer dependencies.

In case 0 of ManagerProvider I read the context, then wrap fourthProvider with AppConfigs.lazyOf and the ServiceProvider2-cast fifthProvider with AppConfigs.lazyOfServiceProvider, keeping both as LazyValue. I then pass them, with the service locator and config properties, into LicenseManager. Elsewhere, such as the new addDocumentRepository in MainActivity, code calls AppConfigs.lazyOf directly and gets back the common wrapper. That makes this call site the odd one out. The cleanest fix is to call lazyOf for both and declare the locals as EntityRepository. I keep the ServiceProvider2 cast so the right overload is probably chosen, rather than keeping a second helper with its own name.

The order in which the other providers are fetched stays the same, and neither dependency should be resolved while the manager is built. I still need to check that LicenseManager's constructor accepts EntityRepository, and I need to find any remaining callers of lazyOfServiceProvider. A test should show that building case 0 does not call get on the fourth or fifth provider, and that each wrapper later returns that provider's instance.